ThemedResources goes through project-local helper classes for drawable lookup and ColorStateList inflation, and MainActivity does the same for drawables. The app should use the standard AndroidX equivalents instead, so it stops relying on bundled duplicates of library code and tracks upstream fixes.

Right now ThemedResources.getDrawable delegates to widget.ResourceManager.get().getDrawable. When a color resource is not a plain color int, the color path inflates the XML with rescompat.ColorStateListInflater.createFromXml. Those are local helpers that appear to mirror library code. The AndroidX library already has matching entry points: ResourceManagerInternal for drawable resolution and ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme arguments. So the swap should not change the call shape. ResourceManagerInternal is restricted API, but the class already carries @SuppressLint("RestrictedAPI"), so that is covered. I keep rescompat.ResourcesCompat, because other code in the class probably still uses it. The try/catch that logs and falls back to the framework stays in place, so an inflation failure is still not fatal.

In MainActivity, compat.ContextCompat.DrawableAccess.getDrawable becomes androidx.core.content.ContextCompat.getDrawable. After that I need to check for any remaining callers of the old classes before deleting them. A test should confirm that a selector-based ColorStateList and the sound/mute drawables still resolve under a themed context.